When the remote intro configuration gives the button a text colour that is empty or can't be parsed, such as "blue-ish", the intro pages should not crash. Each of the four pages should still show its own text and the configured button label. A bad value from remote config must not break onboarding.

The intro pages style the next button from the remote config's buttonAttributes: text, textSize, textColor and backgroundColor. My guess is that the styling code hands textColor directly to a colour parser. An empty string or a word like "blue-ish" would then throw, and the page would fail to open. I still need to confirm that in the styling code. What I want is for a bad colour to stop the styling at that point and leave the page usable. I don't want to guess a fallback colour. The page text and the button label still have to be set, so the styling step must not come before the text is bound, or the failure has to be caught around it.

The test goes in IntroTest. It loops over both bad values, "" and "blue-ish", and keeps a valid backgroundColor of #445566, so textColor is the only bad field. For every page, IntroOneActivity through IntroFourthActivity, it opens the page and checks that tvLostDevice shows "P1" to "P4" and that btnNext reads "Go". All four pages are covered because each one probably applies the styling separately.